Tapping the sticker action in the suggestion strip can break when the field's text cannot be read: the input connection or its extracted text may be missing, or making the sticker file may fail. The click then goes on to build the popup with no sticker file at all. It should simply end with no popup, just as it does when the field is empty. Separately, contact suggestions can crash when a contact has no display name or email. They also write names, emails and numbers to the error log. Suggestions should build quietly and skip the missing values.

There are two sticker click paths in this view. Each one reads the field through getExtractedText, turns the whole text into lastWord, returns early if it is empty, and otherwise calls createStickerFile. The catch around that block only prints the stack trace. It then falls through to getContext and the popup code with stickerImageFile still null. The nearby comment even says so: a null connection or null extracted text throws and leaves the file null. The fix I want is a plain return in both catch blocks, so a failure acts like the empty-field case. I'll also reword the comment so it describes that result. Adding null checks further down in the popup code would spread the fix around, and it would still show a popup that has nothing to show.

In the contacts loop, each value from the cursor is passed to Log.e before the null check that decides whether to add it. I believe Android's Log refuses a null message and throws, so a contact with no DISPLAY_NAME or no email probably crashes the loop before the guard can skip it. These calls also print personal contact data at error level for no good reason. Removing all four Log.e calls lets the existing null checks work as intended. The loop otherwise keeps the same logic, including the number field that reads Email.DATA1, which I am not touching here.

A test for the sticker paths should give a null input connection, and a connection whose extracted text is null. It should check that no popup appears and nothing is thrown. The empty-field case should still end with no popup. A contacts test should feed in a row with a null name or null email and check that suggestions are built without it and without a crash.